Dates across the app pass through a `Timestamp` wrapper, which shows up under several package names. PassItem's expiry check depends on it. Pass expiry, entities and DAOs should all use one standard date-time type so that date handling is consistent and easy to maintain.

Today PassItem decides whether a pass is expired like this. It returns true when `voided` is true. If `expirationDate` is present, it parses it with `Timestamp.parse` using `DateFormatter.expirationFormat` and compares the result to `Timestamp.now()` with `isBefore`. A missing date means the pass never expires. The wrapper type comes from `datetime.Timestamp` here. Other files import it as `time.Timestamp`, `y8.Timestamp` or the unclear `y8.r`. That spread is the real problem. I'm moving every one of them to threetenbp's `ZonedDateTime` instead of consolidating on one of the wrappers, because it is a standard and well-understood type.

In this file only the import and the two calls change. The logic stays exactly the same. One thing I still need to check is whether `DateFormatter.expirationFormat` is a `DateTimeFormatter` that `ZonedDateTime.parse` accepts and whether it produces zone information. If it doesn't, parsing will throw. A test should cover three cases: a past expiration date gives expired, a future one gives not expired, and voided gives expired regardless of the date. The Room entities that now hold `ZonedDateTime` will probably need a type converter, and that needs a look.